The video job tests only check that the player activity opens and finishes. They never check which file the VideoView was given. A player that loads the wrong path, or keeps the same clip from one part of a lesson to the next, would still pass. The tests should confirm the path actually handed to the video view at each step.

Right now the plain video test copies clip.mp4 to the download path as "7video" and opens PlayVideoActivity with that path. It then fires the completion listener and waits for the activity to finish. Nothing checks that the VideoView was set to that file. The multi-part flow has the same gap. It clicks a block, finishes clips and drags the star onto the target, but it only counts blocks and never checks that the part's own clip is playing.

I'll use the shadow VideoView's getVideoPath. In the simple case I'll compare it exactly with the copied file path before triggering completion. In the staged flow the full path depends on where the archive was unpacked, so I'll check the suffix only. It should end in "a2.mp4" once the block click leads into the drag part, and in "a3.mp4" after the drop, just before the speech part. Checking the suffix keeps these checks from breaking if the unpack directory changes, and it still catches a player that is stuck on an earlier clip. No production code needs to change for this.